On the personal info page, a user can open the gallery and pick a new avatar, but the picture is never uploaded to the server or saved on their profile. The chosen image should be uploaded and stored as the user's avatar, so the new picture persists and shows up.

AccountPresenter can already save one field of a user through updateUserInfo(user, field, value, listener). That call reports back to the view with updateUserInfoSuccess or updateUserInfoFail. The presenter already holds uploadModel, but nothing links a picked file to that field save. I am adding updateAvatar(user, path, listener) to the VipInfoHelper presenter interface. It uploads the file through FileUploadDelegate.getDelegate(uploadModel).uploadImage, which takes a list of paths and a progress listener and calls back with the stored keys. In that callback I set user.userImage to the first key and reuse updateUserInfo with the field "userImage". That way the server save and the view callbacks follow the same path as any other field edit, with no second success/fail channel.

Only one path goes in, so keys[0] is the key I need. How an upload failure reaches the view probably depends on the delegate and still needs a look. The view side, MyInfoFragment's gallery result, has to call this method. A test should pick a gallery image and check three things: the server user's userImage points at an uploaded file, that file has the picked bytes, and the bound user shows the same key.